Resetting the schedule from the navigation drawer does not fully reset what the user sees. The tables and preferences are wiped and the schedule and exchange-rate tabs reload empty, but the expenditure tab can keep showing the old budget summary instead of the prompt to add a budget. After a reset, every tab should show its empty state at once, without leaving and reopening the screen. The reset test should also build its starting state through the real budget dialog, not by writing preferences directly, so it checks what a user would actually do.

Today the reset confirmation in MainActivity deletes T_Trip, T_Daily_Schedule, T_Daily_Schedule_Detail, T_Expenditure, T_Expenditure_Detail and T_Exchange_Rate. It then messages the schedule handler and the exchange-rate handler, and then clears preferences. The comment explains that the handlers are told only after the deletion so listeners reload from empty tables. The expenditure handler is never messaged, so the budget page keeps its old view. The fix is to send it the same empty message between the other two and to update the comment to say three handlers.

A message only helps if the page's view still exists. The pager holds three tabs, and while the user sits on the last one the first page can probably be torn down under the default offscreen limit. Its listener would then miss the reload, or the page could be rebuilt from stale state. I will set the offscreen page limit to 2 so all three pages stay alive. I prefer this to rebuilding the adapter on reset, because it keeps the one "tables deleted, tell the handlers" path the code already uses.

The current reset test fakes its setup. It writes USD and EUR codes into preferences, switches the pager by hand and fires the exchange-rate handler itself. It never creates an expenditure row, so it cannot catch the stale budget tab. The expenditure tests already drive the real add-budget dialog against LocalExRateServer through private helpers. I will move prefs(), showTab() and addBudget() into MainScreen. addBudget will make sure the server is started, so ExpenditureTabTest no longer needs its own @BeforeClass, and both test classes share one path.

The reset test should add a trip and a 1000 budget, switch to the exchange-rate tab, and check that rlExRate is visible. After confirming the reset, it should check three things: preferences are empty, all six tables are empty, and rl_sch_add_schedule, rlAddBudget and rlExRateNoData are all visible. The rlAddBudget check is the one that pins down the new handler message. Because addBudget waits on the server, the test method now declares throws Exception.